Two tests each fake an installed app on the Robolectric device with the same half-dozen lines of PackageInfo setup. ShareTest has its own private copy, and MainTest repeats it inline. Any test that needs an installed package should be able to get one with a single call, so the setup lives in one place and cannot drift between tests.

Right now ShareTest has a private static install(String) that builds a PackageInfo with an enabled ApplicationInfo and hands it to the shadow package manager. MainTest's promotion test writes the same steps inline for "com.example.installed". Because ShareTest's helper is private, MainTest can't reuse it, and that is why the copy exists. I'm moving the helper into AppTest as a public static install(String packageName), since both tests already extend it. The other option would be a separate utility class, but AppTest already holds shared fixtures like photo(), so it fits there.

In AppTest I use fully qualified PackageInfo and ApplicationInfo names rather than adding imports. In MainTest the ApplicationInfo and PackageInfo imports become unused. ViewGroup also looks unused there, and it goes too. ShareTest drops its private copy and the two pm imports. It probably still needs shadowOf and MyApplication for other code. Behaviour stays the same, so the existing tests that rely on an installed package, for example the promotion test and the share test, should still pass.